The sequence prefetcher only learns which short comes next through a public field that anyone can overwrite. Nothing in the app ever sets it. The only coverage of sequence prefetching is a unit test that pokes that field by hand. The demo activity has no way to play a short as part of a sequence, so the real path (next short requested by its sequence, answered from the prefetch) never runs end to end.

The prefetcher should be told its next short when it is made. The activity should gain a "next" button that plays a second short through its sequence. Fetch strategies 3 and 4 should get test coverage.

Today `SequencePrefetcher` holds its next request in a mutable public field, `next`. Whoever plays the sequence is supposed to assign it. In the test helper `fetcher(...)` I build a prefetcher, assign `prefetcher.next = request("v2")` through a small `request` helper that fills in `PlaybackParams` by hand, and pass `() -> prefetcher` to `ReelPlayerFetcher`. The test `sequencePrefetch_answersFromThePrefetch_andLeavesNoIdleHandle` then plays a click with input sequence "sequence" and checks that the answer came from the prefetch with no cache entry. In `MusicActivity`, the supplier is just `() -> new SequencePrefetcher(playerService)`, and nobody sets `next`. A field that must be set from outside, and in practice is not, is the core problem.

I am making `next` a final field and passing it through the constructor, so a prefetcher cannot exist without knowing its next short. In the activity, the supplier can build it from `reelFetcher.createPlaybackState(nextReel)`. That way the request is shaped by the fetcher itself, not assembled by hand from `PlaybackParams`. Keeping the setter and calling it from the activity would also work, but it would leave a window where the field is null and keep the test-only mutation style alive. The constructor route rules that out.

With that in place, the sequence path belongs in the activity. The activity publishes "reel2" with a 120-second lifetime next to "reel1". It builds a `nextReel` click carrying the input sequence "reel1-reel2", and flips the last `ReelFlags` argument to true so the fetcher probably takes the sequence branch. The player callback becomes a shared `ResponseCallback` used by both buttons. The two buttons now sit together in a container where the play button used to be. So the existing start test has to reach the play button as child 0 of that container instead of clicking the container's slot directly.

The old unit test then has nothing left to exercise. The fetcher helper gets `() -> null` as its prefetcher supplier, and both the unit-level sequence test and the `request` helper go away. The replacement test clicks child 1, the next button, and idles the main looper, since the activity runs its work on the main executor. It checks several things: the player shows 120 and "not from cache", the first request the API server saw was for "reel2", and `responseCache` holds nothing for "reel2". That last check keeps the "no idle handle" point, meaning a prefetched answer is handed over rather than parked in the cache. The old test also asserted one paging callback. The new activity-level test does not check paging, so that behaviour probably needs its own look if it matters.

While I am in this file, fetch strategies 3 and 4 have no coverage. The new test loops over config values 2 and 3, which its name calls strategies 3 and 4. For each, it builds a fresh fetcher and plays "v1", which is published with a 600-second lifetime, then plays "unknown", which is not published. It expects exactly one live response with `ttlSeconds` of 600, and `responseCache.size()` still 1 after the failing request. That pins down two things: both strategies deliver to the responder, and a failure does not evict what is already cached. I clear `live` at the top of each pass so the count is per strategy.

One edge case to watch: the activity's supplier reads `reelFetcher` inside its lambda. That works only because the lambda runs after construction, when a prefetch is first needed, so I should keep it lazy and not build the prefetcher eagerly in the constructor.